On the job search results screen, opening the city picker preselects the user's home area rather than the city the current search is for. The picker should open with the searched city already selected, so users see where they are now and can switch cities from there.

When the city button is tapped, the handler builds a CityChoiceActivity intent with dictType "dd_area". It fills selectCode and selectName from the static JobSearchHomeParam.mHomeAreaCode and mHomeAreaValue. Those hold the home area, not the area this result page is searching. After a search in another city, or after a switch that onActivityResult handles for request code 10003, the picker still highlights the home city. The comment even describes the home area as the preselection, which is the wrong source.

The activity already keeps its own mOriginalJobareaCode and mOriginalJobareaName, so I'll pass those. The static home values are shared across screens and never reflect this search. I need to check that the 10003 handler updates these two fields after a switch, as the comment says, so a second open preselects the new city. A test should open the picker on a search for a non-home city and check that the extras carry that city's code and name.